The session presenter's tag-loading code uses unreadable single-letter names, such as `e_2`, `a(...)` and `b(...)`, and `e.c.o.b`, where it should use the real reactive library API. Nobody can tell which call sets the thread and which subscribes. Loading should read in RxJava's own terms, matching the other presenters, and still deliver tags the same way.

Right now `loadSessions` calls `tagDao().getAll()` and then chains `.a(e.c.n.b.a.a())` and `.b(e.c.t.a.a())`. It subscribes with an anonymous `e_2<List<Tag>>` whose callbacks are mostly overloads named `a`, with `onSuccess` the one readable name. Because there are two `a` overloads, one taking `e.c.o.b` and one taking `Throwable`, it is unclear which is the subscribe hook and which is the error hook. I am mapping these onto RxJava 2. `Maybe` gets `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, subscribed with a `MaybeObserver`, and the callbacks become `onSubscribe(Disposable)` and `onError(Throwable)`. The DAO method is called as `observeAll()`, so the DAO interface probably has to expose that name returning `Maybe<List<Tag>>`; that still needs a look.

I keep the order from the current code, observeOn first and then subscribeOn, the same as the task presenter. I leave the `onSuccess` body alone, including the in-memory entries it builds. Both the error and subscribe handlers stay empty as they are now. A test should check that `onSuccess` still reaches the view on the main thread with the loaded tags.